Reading a .pmd digest file back does not match how it is written. readPmd5 expects one version byte followed by 32-byte text records, but savePmd5 writes a 2-byte delete flag, the extension's length and bytes, an 8-byte file length, and then 16 raw digest bytes per block. The result is the wrong record count and garbage strings. readPmd5 should return one entry per block, each as a 32-digit lowercase hex digest, so a written file can be read back and compared.

Right now readPmd5 computes the record count as (length−1)/32. It reads a single byte as the version and, only when that byte is 1, decodes each 32-byte chunk with the platform default charset. None of this fits what savePmd5 writes. Offsets go wrong starting at the header. The count is wrong. Even a lucky read would turn raw digest bytes into mojibake instead of hex.

I'll wrap the stream in a DataInputStream so I can read the header fields by their real widths. That means readShort for the flag, then an unsigned byte for the extension length, then skipping the extension and the 8-byte length. The count then becomes (length−2−1−extLen−8)/16. For "mp4" a 62-byte file gives 3. Each block gets readFully into a 16-byte buffer, so short reads can't misalign the records, and byteArrayToHexString turns it into lowercase hex. The gate changes to flag == 0, meaning not hidden. Any other flag still returns an array of nulls, which is the existing contract.

A few edge cases matter. extLen is read as unsigned, so long extensions don't go negative. Any trailing bytes that don't fill a whole block are dropped by the integer division. Separately, Mdf.creat should return null when Md5Sum yields no digests, so that no .pmd file is written for an unreadable input. The test should write a three-block file, read it back, and assert that there are 3 entries, each equal to the Mdb string of its block. It should also assert that a missing input returns null and leaves no digest directory.